The mini app list page keeps a "stale" flag that is set and cleared but never decides anything, which makes the refresh behaviour look more involved than it is. Its class comment is also hard to read: it runs the two sources of apps together and breaks lines oddly. I want the dead state gone and a clear description of what the page lists and what a tap does.

In MiniAppFragment, `stale` starts as true. `refresh(boolean force)` sets it to true before reloading at once when forced and `isReady()`, and `reloadData()` sets it to false before clearing titles, fileNames, appIds and uuids. Nothing reads it. A field that is only written misleads the next reader into looking for a lazy-reload check, so I am deleting the field and both writes rather than wiring it into a check. Making the reload depend on it would change behaviour nobody asked for. The refresh method's comment still promises a reload "when it is next shown" when not forced. That has to come from whatever reloads the list when the page is shown, probably the resume path, and never came from the flag. I still need to check that this path does reload, and only then keep the comment as it is.

I am also rewriting the class comment into even lines. It will say that the page lists both the apps in the device's list database and those stored as a database file of their own, that kind 1 is the studio (share type 1) and kind 2 the user's other apps, and that a tap opens the app by its id through the main screen or, in select mode, requests an APK. A test should check that `refresh(true)` on a ready fragment repopulates the list at once, and that `refresh(false)` followed by showing the page still leaves the list current.